Recording breaks in two situations. Resuming or restarting a capture with audio can crash, because the frame-saver thread gets started a second time. If the camera is gone or its parameters can't be read while a frame is being saved, later frames stop being saved. Both should be handled cleanly so capture continues.

In startPendingCapture, when audio is on and capture isn't paused, I call frameSaver.start() whenever frameSaver is non-null. A Java Thread can only be started once, so a second call throws IllegalThreadStateException. I'll start it only while its state is Thread.State.NEW, which leaves a running or finished saver alone. If a finished saver should be replaced instead, that belongs elsewhere, and I'll need to check whether frameSaver is recreated anywhere.

In the frame-saving routine, captureOptions.setSaving(true) is set first so saveFrameAsync ignores new frames. Then it returns early when camera is null or getParameters() throws. The rest of the routine probably clears the saving flag, so those early returns leave it stuck and every later frame is dropped. Rather than adding a reset at each return, I'll leave previewSize null and fall through. The synchronized block already checks previewSize != null, so the frame is skipped and the normal cleanup runs. Tests should cover starting capture twice and a null or throwing camera during a save, then confirm the next frame is still saved.